The Butter Knife annotations in EventRecordActivity carry no view ids. Every @BindView field is declared bare, from custom_back and custom_title through the turntable images, record_time, record_text, the bottom buttons and tv_player_time. The @OnClick handlers againClick, auditionClick, recordButtonClick and saveClick are bare too. Nothing in the source says which layout view backs each field or triggers each handler, so the class does not describe its own wiring. The same gap exists across other activities, fragments and dialogs. The wanted result is that each annotation names its view id in the source, and the screen keeps working exactly as it does now.

In this activity every @BindView field and every @OnClick method has a bare annotation. Comments elsewhere say which views the handlers are tied to: PublishDialog's comment says the binding lives in PublishDialog_ViewBinding, and UpdateGroupAnnouncement's says R.id.back and R.id.complete are wired in UpdateGroupAnnouncement_ViewBinding. I expect EventRecordActivity to work the same way, with a _ViewBinding class doing the real lookups, though I still need to check that. The result is that the source alone does not show which view each field or handler belongs to. Butter Knife's processor also expects the annotation to carry the id, so the binding classes cannot be regenerated from this source as written.

The fix is to give each annotation its id. For the fields I'll use the id matching the field name: R.id.custom_back, R.id.custom_title, R.id.turntable_left_img, R.id.turntable_right_img, R.id.record_time, R.id.record_text, R.id.bottom_button_layout, R.id.again, R.id.audition, R.id.save, R.id.recording, R.id.record_button, R.id.audition_button and R.id.tv_player_time. The handlers get R.id.again, R.id.audition, R.id.record_button and R.id.save. One alternative is to drop the annotations and call findViewById and setOnClickListener by hand. That would add boilerplate and break from how every other screen does it, so I'm not taking it. Each id still has to be checked against this activity's layout and against the existing binding class. If the generated code uses a different id anywhere, my choice must follow it, or the behaviour will change.

The same cleanup runs through the other classes. Handlers such as AlbumDetailActivity.onClick and PlayingActivity.onClick take an array of ids, and those must list every case their switch handles. A test should inflate the screen and confirm that every bound field is non-null. It should also tap again, audition, record_button and save and check that againClick, auditionClick, recordButtonClick and saveClick each run.